Job tests such as CheckoutJobTest and CartJobTest each have to clear the app's static cart copy before starting, because that copy outlives earlier tests in the same JVM. A test run should begin the way a fresh app process does, with no cached cart, without every test having to remember this.

Right now openReview in CheckoutJobTest calls CartStore.setCachedCart(null) before program.startMainScreen(signedIn = true). The comment gives the reason: a fresh app process holds no copy of the cart, but the app's static copy survives from an earlier test in the same JVM. CartJobTest's addFromItemPageSeeInCartAndRemove does the same thing. The cause is shared: a static cache that nothing resets between tests. Each test has to know about it. A new test that forgets the line could pick up a stale cart and fail, or pass, depending on the order tests run in.

I would rather put this reset in the shared start-up path, probably inside the program's start of the main screen or its setup and teardown, so every test gets a clean process-like state. Then I can drop both call sites along with CheckoutJobTest's CartStore import. I still need to check that the shared path resets the cache before the cart screen reads it. The server-side cart still gets filled through ApiStandIn.store.addToCart(5001), so the cart screen should load from there. The check that matters is running both tests in one JVM, in either order, and seeing that they still pass.